The same "wait for and return the next activity this one starts" helper is copied across several Robolectric test classes: StartTest, WebstoreTest, and inline in PickersTest. It should live in one shared place so every test uses the same logic and future fixes happen once.

Right now StartTest has a static next(Activity) and WebstoreTest has a static next(HomeActivity). Both build a one-element Intent array, poll with waitFor until shadowOf(activity).getNextStartedActivity() returns non-null, then return it. PickersTest's expired-token test writes the same loop inline to check that CategoryActivity redirects to MainActivity. TestSupport already holds waitFor and is statically imported by these tests, so I'm moving one next(Activity) there. I'm typing the parameter as Activity rather than HomeActivity so every caller can use it, and it throws InterruptedException, probably what waitFor declares.

After the move, PickersTest calls next(picker) and no longer needs its Intent import. WebstoreTest's Intent and shadowOf imports likely become unused. StartTest's copy goes away too, and its imports still need a look. Behaviour stays identical, so the existing assertions on the component class name and isFinishing are what pin it down.